Several parameter names in the ad manager and its API client are misleading. `requestExtra` calls its URL argument `placementId`, the opaque request object is called `slot`, and the report list passed to `reportCreatives` is called `placementIds`. Callers pass the wrong values because of this. The names should say what each argument is.

Right now `AdManager.requestExtra(slot, placementId)` forwards to `AdApiClient.requestExtra`, and that method passes `placementId` straight to `sendGet` as the request URL. The comment there even says the placement id is used as the URL. So the value is really a template URL, and the name invites callers to hand in an actual placement id. The `slot` object is never read as a slot in either method. It only travels as the last argument of `sendGet` and `sendPost`, so `tag` describes it better. `reportCreatives` takes a `List<ABReportData>` named `placementIds` and puts it under `union_ads`. Those are report records, not ids.

I'm renaming in both classes together, because the manager's javadoc-free signatures mirror the client's. Behaviour does not change: argument order, request codes and params all stay the same. A rename cannot break source callers, since Java binds arguments by position. Still, I want to check call sites for anything that relied on the old meaning, such as passing a real placement id into `requestExtra`. A quick test could assert that `requestExtra` still issues a GET to exactly the URL it is given.